When the home-screen widget's "all off" button starts the light control service fresh, the lights don't reliably switch off. The command should reach the bridge and turn every light off even when the service was just created. The test harness also needs to be able to exercise that path.

Today RemoteCommandExecutor polls isServiceReadyForCommands with Thread.sleep(200) on the calling thread, up to 25 times. It then runs the command anyway, ready or not. When a freshly created service gets the widget's start intent, that wait blocks the thread the service itself needs in order to become ready. So the command probably times out and runs against a service that isn't ready. I'm moving the wait onto its own thread and posting executeCommand back through mService.mHandler, so the bridge calls stay on the main thread.

To test this, TestHost.startService has to mimic what the system does. It should build the service, call onCreate, and deliver any given start intents via onStartCommand. Then it idles the main looper before binding. The old create().get() gave no way to pass a start intent. Calling it with no intents keeps existing callers working.

The new widget test should save a pairing, click all-off, and start a service with the queued intent. It then waits until both lights are off. It has to wait rather than assert at once, because the command now completes asynchronously.